Share and deep-link URLs throughout the app are built through WebPageUrlBuilder, but its methods are named c and b, so nobody reading the call sites can tell which call adds a path segment and which adds a query parameter. The builder's methods need descriptive names, and every caller needs updating to match, with no change in the URLs produced.

In AudioDetailsSeriesSchoolActivity, the share handler builds a WebPageUrlBuilder from the stored base URL, calls c with the page name from pageNameOf, calls b with "courseId" and the course id, and then uses toString() for the ShareInfo. From how they are used across callers, c appends a page segment and b adds a key/value parameter. A reader can only learn this by opening the builder. I am renaming them to appendPath and addParam on WebPageUrlBuilder itself. I am not adding wrappers, because extra wrappers would leave two names for the same thing.

Because this is a rename, every call site must move in the same change or the build breaks. That includes SingleSchoolActivity, SeriesSchoolActivity, AudioPlayerActivty, BondFragment, MeetingDetailsActivity, CommonCompleteDoneActivity, FenxiaoActivity, GroupCatalogueActivity, ShareMoneyActivity, and probably more. Call order and arguments stay exactly as they are. A test should check that appendPath followed by addParam produces the same string that c and b produced before, including when several parameters are added.